The coupon code request, like the other authenticated API calls, sends the user key in the first argument, where the backend expects the app's current language. As a result, responses may not come back in the language the user has chosen. Every such call should send the language instead.

Right now the coupon request in CouponPresenter calls couponCode with getModel().getUserKey() as the first argument. The other two are the "Bearer " session header and the JSON body built from tokenRequest. Other presenters pass the same value in that first slot for offers, star status, FCM token, store locator, payment history, VAS, and call-me-back requests. Several of them also pass it to fetchAppSettings after a transport failure. That slot probably maps to a language header or parameter in the API interfaces, which still needs a look, so the server gets a user identifier where it expects a locale.

The fix is to pass getModel().getLanguage() in that position. The Bearer session key and the body stay untouched. Changing the API interface signatures would be more invasive and isn't needed. The same swap has to happen across all those presenters and the fetchAppSettings calls so they stay consistent. A test should check that the outgoing coupon request carries the model's language value, not the user key.